The view-binding classes mark their constructors and unbind() methods with annotations from the unclear package l0 (g1_2, i_2). Neither name says what it means, and lint and the IDE do not pick them up. These markers should be the standard AndroidX threading and override-contract annotations, so readers and tooling understand them.

Right now RenewalGuizuPop_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor, which binds views and click handlers, and @i_2 on unbind(). Judging by where they sit, g1_2 stands for "call on the UI thread" and i_2 for "overrides must call super". That is the usual pattern for these binding classes. But nobody reading the code can tell that from the names, and Android lint will not check them. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not adding comments or a local alias, because the AndroidX annotations already carry exactly this meaning and the analyzers recognise them.

The same two imports and annotations appear in many other *_ViewBinding classes, so I am making the same swap in each of them. In some classes @i_2 comes before @Override and in others after, and either order is fine. Once nothing references the l0 annotations they may be removable, but that still needs a look. Behaviour does not change, so the main check is that the project compiles with androidx.annotation on the classpath. A lint run should then flag any unbind() override that skips super.